The team activity use case and its repository contract take parameters named cursor, page, limit, all and fcm. These names do not say what callers actually pass: which user to load for, how many items, from what position, whether to go to the cloud, and whether to scope to a single user. Callers need a signature that states this so they stop passing like-typed values in the wrong slots.

GetTeamActivityList.buildObservable passes its five arguments straight to TeamActivityRepository.getTeamActivities in the same order. execute calls buildObservable, subscribes on a scheduler built from threadExecutor, observes on postExecutionThread, and adds the subscription to compositeSubscription. The names cursor, page, limit, all and fcm are unclear. With three ints and two booleans, putting an offset where a limit belongs still compiles, so mistakes are easy and the compiler cannot catch them. I am renaming to userId, limit, offset, fetchFromCloud and forUser, in that order, in the interface and in both use case methods. The arguments still pass through in the same positions, and the scheduling stays as it is.

A parameter object or typed wrappers would block swaps at compile time. They would also touch every caller, so for now I am keeping the primitives and fixing the names. The repository implementation and every caller of execute still need a look. Each one has to pass values that mean userId, limit and offset in that order, and any that mapped page or cursor differently must be reordered. A test should check that each value handed to execute reaches getTeamActivities in the same position.